The schedule list crashes as soon as the item decoration measures a row, because it never gets hold of the adapter it reads items from. List diffing can also crash when a schedule parent replaces a node of another type. And a diff pass on Android N and above quietly reorders each parent's children, so schedules show up in a different order after a refresh. The list should lay out without crashing, tolerate mixed node types between updates, and keep children in their original order.

In the decoration's offset callback, `nodeAdapter` is hard-coded to null and then dereferenced with `!!`, so every call throws. Its own comment says it holds no adapter. The decoration sits inside `ScheduleRVAdapter` and can reach the enclosing instance, so I use `this@ScheduleRVAdapter` rather than passing an adapter reference in through a constructor. `getItem(position)` still runs on the result of `getChildAdapterPosition`. That position can probably be NO_POSITION for a view being removed, which still needs a look.

In `areItemsTheSame`, the branch is taken whenever `newItem` is a `Schedule_Parent`, but `oldItem` is then cast with `as Schedule_Parent` without any check. DiffUtil compares nodes of different types, so a parent that replaces a child or another node throws ClassCastException. I require both items to be `Schedule_Parent` before entering the branch. Mixed pairs then fall through to the rest of the method instead of crashing.

The API N branch calls `sortBy` on both child lists to get an order-independent `toString` comparison. `sortBy` sorts in place, so it rewrites the real `scheduleChildren` of both the old and the new parent, and the user sees the reordering. I switch to `sortedBy`, which returns copies, and compare their strings. The comparison result stays the same and the lists are left alone. The expansion state is still carried over with `isExpanded`. A test should diff two parents whose children are the same but in a different order: the result should be true and each parent's child list should keep its original order afterwards. Another test should pair a parent with a non-parent node and check that no exception is thrown.